The recommended short-video adapter loads its thumbnails through Glide with imports and calls whose names are unclear, such as i_2, z and a one-letter method b. A reader can't tell that the code center-crops the image and rounds its corners. The same Glide setup should read in Glide's public API terms, so the adapter stays maintainable and consistent with the other adapters being cleaned up the same way.

Right now the item binding in RecommendGreatShortVideoAdapter loads item.getThumb() into mVideoIV. It applies a RequestOptions built with b(new i_2(), new z(radius)), where the radius is ResUtil.getDimension(R.dimen.px10_750) cast to int. From how the sibling adapters (HotVideoAdapter, SeriesBannerAdapter, HanjuDetailActivity) are being updated, i_2 corresponds to CenterCrop, z to RoundedCorners, and b on RequestOptions to transform. The behaviour should stay identical: center-crop first, then round corners with the same dimension. So I'm only renaming here, not redesigning. I keep the transformation order and the px10_750 radius, and I leave ImageSizer.resizeGridItemToRatio and the rest of the bind untouched.

I could fold this into a shared options helper, since several adapters build the same CenterCrop plus RoundedCorners pair. But that widens the change and mixes a refactor with the renaming, so I keep each call site self-contained. The two old imports go away and the com.bumptech.glide.load.resource.bitmap imports replace them. I'll probably need to check that no other reference to i_2 or z remains in this file. A test, or at least a visual check, should confirm the thumbnail is still cropped to the resized item and that its corners are rounded by the px10_750 dimension, in that order.